The click listeners wired up in MusicSplitter, and in the sibling editing screens, have numbered or generic names such as MusicSplitterClickListener1 and MusicSplitterClickListener2. Nothing in those names tells which one opens the sound picker and which one plays the sound. Each listener should be named for what it does, so the wiring in onCreate reads clearly and the same naming holds across the screens.

In MusicSplitter.onCreate, pickSoundView gets a MusicSplitterClickListener1 and playButton gets a MusicSplitterClickListener2. Both classes only forward the click and its view to a static handler on the activity. Their doc comments name that handler as onButtonClicked1 or onButtonClicked2, so a reader has to open each class to learn its job. The other screens have the same problem in different forms: MusicMuterClick and MusicMuterClick2, Video2AudioFileClickListener, and so on. I am renaming the listener classes by role. The picker one becomes the Pick listener. The play one becomes Play, or Preview in MusicMuter and MusicOmit. This is a pure rename, and the behaviour stays the same.

Here that means swapping the two imports and the two constructor calls. I am keeping the listener classes rather than inlining lambdas, because the project clearly uses one class per listener. The renamed classes still mention onButtonClicked1 and onButtonClicked2 in their comments. For MusicReverse and Video2Audio I am renaming the static handlers to onPickClick and onPlayClick. For MusicSplitter I still need to check whether its handlers and those comments should get the same names. There is no logic to test. The build compiling, with no stale references to the old class names left, is the real check.